When a batch of RFID tags is processed and one tag fails, the transaction's error text should say which product failed. Today the loop keeps going after the failure. Each later tag is still looked up, and its lookup result overwrites the error field, so the message naming the failing product's reference and name is lost. Processing should stop at the first failing tag, leaving that tag's error in place.

The loop over tags advances with AV10I. On every pass it calls leproduto, stores the product in AV5Comando and copies the lookup text AV8TextOut into Erros on the Trn control. It does this unconditionally, before checking getgxTv_SdtSdt_Trn_Ok. Only the item composition is guarded by Ok. Once a tag turns Ok false, the failure branch appends the product's Pro_referencia and Pro_nome to Erros. But the next pass runs leproduto again and calls setgxTv_SdtSdt_Trn_Erros with that tag's lookup text, which replaces the accumulated message. The old comment even describes this: later tags keep overwriting Erros but skip compoeitem. So the caller ends up with an error about whatever tag came last, not the one that failed.

The simplest fix is to break out of the loop in that failure branch, right after the reference and name are appended. I could instead guard the Erros assignment with the Ok flag. That would still run pointless product lookups for every remaining tag, and it would mean changing the unconditional write that the first tag relies on. Breaking also skips the AV10I increment, which does not matter once we leave the loop. I'll update the comment so it states the new behaviour.

A test should feed several tags where a middle one fails. It should check that Erros ends with that tag's reference and name, and that leproduto is not called for the tags after it.